When a password-recovery request arrives without the app type or language field, `getTipoAppSpot()` and `getIdioma()` return a bogus integer instead of falling back to SPOTLINKER and ESPANOL. Missing fields should yield those defaults, the same as a read failure does today.

Today `getTipoAppSpot()` and `getIdioma()` in `PdaSrvRecuperarPass` start from the default, then overwrite it with whatever `getValorEntero()` returns. The default survives only when that call throws. The problem is probably that `getValorEntero()` does not throw for a value that never arrived but returns `Integer.MIN_VALUE` as a sentinel. That sentinel then goes downstream as the app type or language. I'd want to confirm this in the value wrapper class.

The fix is to read into a local and assign it only when it differs from `Integer.MIN_VALUE`. The try/catch stays so that thrown exceptions still give the default. I'm not changing `getValorEntero()` itself, because other callers may rely on the sentinel. `PdaSrvRecuperarCodActivacion` has the same two getters and needs the same guard. I'll also update the `getIdioma` comment to mention the missing-field case. Tests should cover three cases: a missing field returns the default, a thrown exception returns the default, and a real value such as 0 passes through.